The line detail screen never shows the steps of the chosen route. It has no layout resource, so nothing is inflated, and it never asks its view model to load anything from the extras it was started with. The screen also still uses the old Koin view-model import, and its binding and live-data names no longer match the rest of the project. Opening line details should show the route's step list.

Right now LineDetailActivity returns 0 from getLayoutId, and its own comment admits that inflation has no resource to use. The screen relies on the base class to supply an ActivityLineDetailBinding anyway. initData is empty, so LineDetailViewModel is never handed the intent extras and has nothing to emit. The screen also wires rvLineDetail and observes a `data` live value. Elsewhere in the project the viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android.viewModel, as MapFragment's import shows, so the old org.koin.android import here is probably out of step as well. The names used here probably need to follow the view model and layout too.

My fix is to return R.layout.activity_line_detail and keep BaseActivity's normal path, rather than keep 0 and rely on the base class to build the binding. In initData I call viewModel.loadRouteSteps(intent.extras) so the view model reads its own extras. I bind the adapter to routeLineListView and observe stepsLive. Each emission still replaces the whole adapter list. I still need to check that the layout really has routeLineListView and that LineDetailViewModel exposes loadRouteSteps and stepsLive, because other files change alongside this one. If the extras are null or missing, loadRouteSteps should probably leave the list empty rather than crash. A test should start the activity with route extras and check that the list shows those steps. With no extras, it should show an empty list and not crash.